The helper classes that serve the invoice screen (the invoice and status callbacks, the action callback, the click listener and the confirm dialog) call the InvoiceFragment they hold "menuFragment", and the dialog has the vague name ConfirmDialog2. Readers can mistake these for menu code. The names should say they belong to the invoice fragment, and behavior must stay exactly the same.

Each of these small classes keeps a final reference to an InvoiceFragment and calls into it. InvoiceCallback calls onInvoiceLoaded and setInvoiceData on a valid response, or shows an error toast through the fragment's activity. StatusCallback calls onStatusUpdateFailed. ActionCallback checks isAdded before notifying the activity. The confirm dialog dismisses the fragment's confirmDialog and then calls onDialogConfirmed. All of these store the fragment as "menuFragment". That name does not match the type, and it is probably left over from copying code from a menu screen. I want to rename the field and the constructor parameter to invoiceFragment in every holder, and rename ConfirmDialog2 to InvoiceConfirmDialog. The rename only changes names. No condition, call order or toast target changes.

The fragment itself constructs these objects. I still need to check that file so the dialog construction uses the new class name. I also need to look for other places that reference ConfirmDialog2 or reach into a holder's menuFragment field, because the field is package-visible. A test here adds little beyond the build succeeding. The existing callback behavior, such as the isAdded guard and dismissing before confirming, should stay covered as it is.